Logging calls across the codebase use a mix of FireEyeLog method names: log, d, i, w, e, warning, debugThrowable. Severity is hard to read and to filter. Every call site should use one consistent, level-named set of FireEyeLog methods, so that each message's level is obvious and uniform.

In the trust-manager callbacks inside setupTrustAllSsl, checkClientTrusted and checkServerTrusted each write a trace line through FireEyeLog.log before they hand the chain to systemTrustManager(). "log" says nothing about severity. Other call sites are just as mixed: some use short forms like d, i, w and e, three use warning, one uses debugThrowable. The project-wide cleanup moves everything to level-named methods: debug, info, warn, errorThrowable and infoThrowable. These lines are per-handshake trace output, so debug is the right level here, not info.

Only the logging call changes. The isSupported early return and the system validation, which throws CertificateException on rejection, stay exactly as they are. I still need to confirm that FireEyeLog.debug exists and what FireEyeLog.log currently maps to, so the level really matches. I also need to confirm that no other log-style callers remain. A check should show that the tag "SimpleDownloader" and the message text stay unchanged, and that the line now comes out at debug level.